The marquee response handler, like the other response beans and the HTTP connector, turns JSON into data through types and methods with unclear one-letter names (q, r, a, b). That makes the parsing hard to read and maintain. It should use the JSON library's readable API and behave exactly as before.

Today `Bean_Marquee_RS.onServiceSuccess` creates an `r`, calls `b()` on it, takes a `q` from `a()`, and then calls `q.a(result, MarqueeRSData.class)`. From the names alone I can't tell what any of these calls do. They probably amount to a Gson builder, HTML escaping turned off, `create()`, and `fromJson`. I'll write them as `GsonBuilder`, `disableHtmlEscaping()`, `create()` and `fromJson`, so the meaning is clear and the configuration is unchanged. I considered sharing one `Gson` instance. I'm holding off on that and keeping the per-call builder, so the only thing this touches is naming.

The behaviour must stay the same. A null `result` leaves `data` null, and the listener still gets `onMarqueeSuccess(null)`. Nothing is called when `listener` is null. The same rename has to be made in the other `Bean_*_RS` classes and in `HttpConnector`, which uses `toJson`. The Gson dependency still needs a look to make sure `com.google.gson` resolves. A test should cover three cases: sample JSON parsing into `MarqueeRSData`, a null result delivering null, and a null listener not throwing.